In PathFinder, the method called isAllowed reads like a yes/no check. In fact it returns a per-tile movement cost, or -1 when the tile cannot be walked. The misleading name invites callers to use it as a boolean. It should be renamed so its meaning is clear, with no change in behaviour.

The A* loop calls isAllowed(nextX, nextY, walkableTiles) and stores the result in tileCost. When tileCost is not -1, it adds that value to current.cost to get newCost. So the method returns a cost, with -1 as the "blocked" sentinel. The name says "predicate", which misleads anyone reading the pathing code. I'm renaming it to stepCost because the value is the cost of stepping onto that tile. The body stays untouched: it still computes tileIndex from tileY * TileMap.mapWidth + tileX and scans the allowed array. This fits the other naming cleanups going on alongside it, such as drawPiece becoming drawPart in Sprite.

The method is public static, so other classes may call isAllowed. I need to search the project for every caller and update each one. A compile check will catch any I miss. Behaviour must not change, so the existing pathfinding results should stay identical. Any test should simply confirm that stepCost returns -1 for blocked tiles and a non-negative cost otherwise.